Cell code reaches screen width and text wrapping through several inconsistent routes. Screen width comes from ScreenInfo.getInstance(), getWidthPx() and obtain(). Wrapping is called both through DisplayUtil.helper and directly on DisplayUtil. I want one way to do each, so the codebase reads uniformly and is easier to maintain.

Right now this grid cell reads the screen width with ScreenInfo.getInstance().widthPx in two places. The first sizes the product image at a quarter or half of the width, depending on Mobile11stApplication.debugEnabled. The second computes the title wrap width as (widthPx − dp1) / 2 minus 32dp. It then wraps the text through DisplayUtil.helper.wrapTextLines. Other cells do the same things differently. SearchCurationBattleCell calls getWidthPx(), BigTextHighlightCell uses ScreenInfo.obtain(), and several cells already call DisplayUtil.wrapTextLines directly. I'm settling on ScreenInfo.shared() and direct calls on DisplayUtil across the cells, so every caller reaches the same singleton and the same wrapping entry point.

This is purely a rename of access paths. Every width calculation, including the debug-dependent divisors and the dp margins, has to stay exactly as it is. Other cells that use getInstance(), obtain() or helper need the same update. Once nothing calls the old accessors, I should check whether they can go. A useful check is that the wrap width comes out identical for a known screen width, for example 1080 px.